The story viewer activity uses misleading local variable names. Every navigation and refresh path stores the current media item in a local called `videos`, even though it holds a single file and this screen decodes it as a bitmap image. In the WhatsApp share handler the send intent is called `i`, which is easy to confuse with nearby index variables. These names make the code harder to read and review. I want the names to say what the values are, with no change to behaviour in any path: showing a story, moving next or previous, or sharing.

Right now the activity repeats one pattern in several places. After it changes `currentIndex` (in `onNext`, in `onPrev`, in the refresh block near the top, and in the branches around lines 527–601 that decode either a file or a resource), it calls `mediaFiles.get(currentIndex)`, stores the result in a local named `videos`, and reads `getAbsoluteFile().lastModified()` into `time`. The name is plural and says "video", but the value is one `File`, and the code next to it treats it as an image by passing the path to `BitmapFactory.decodeFile` or `decodeResource`. Anyone reading this would reasonably think a collection or a video path is involved. That is the readability problem I want to fix.

The share handler has a smaller version of the same issue. It builds an `Intent` called `i`, sets `ACTION_SEND`, limits it to `com.whatsapp`, attaches the FileProvider URI as `EXTRA_STREAM`, sets the type to `image/jpeg`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts it. If WhatsApp is missing, the catch block shows a toast. The name `i` gives no hint of what the object is for, and in a file full of index handling a single letter invites confusion. I'll rename it `sendIntent` and leave every call and both comments unchanged.

For the file local I'm choosing `currentFile`. It matches how the value is obtained, from `currentIndex`, and it makes no claim about media type. That matters because the resource-decoding branches parse the path as an integer resource id, so "image" would be wrong there. I considered pulling the repeated two-line pattern into a helper. I'm not doing that: it would change the shape of several methods in a task that is meant to be a pure rename, and it would raise the question of why `time` is computed and then apparently never used. That is worth checking separately, but it is outside this work.

Because these are method-local renames, there are few edge cases. The one risk is a collision or shadowing in the same scope. I need to confirm there is no other `currentFile` or `sendIntent` already declared in those methods or in the enclosing anonymous classes, and that `i` is not used for anything else inside the try block that I could accidentally rename. Each rename has to cover every use in its scope. Otherwise the code won't compile, or worse, it will silently pick up an outer variable with the same name.

Other parts of the project are getting the same treatment. For example, `MediaSaver.removePending` takes a path parameter that is being renamed from `savedPath` to `filePath`, and nothing else in that method changes. Since all of this is local naming, no callers elsewhere need updating, and no public signatures in this activity change.

For testing, nothing new in behaviour needs to be pinned down. The useful checks are that the project compiles and that existing behaviour is unchanged. Stepping forward and back through stories should show the same bitmaps in the same order, and the early return when `currentIndex - 1` is below zero should still work. Sharing should still launch WhatsApp with the image URI and read permission, or show the "No App found to handle action" toast when WhatsApp is missing.